Pulling down to refresh the follow-function overview does not behave as it should. The gesture should keep the user on the overview and reload the list, so that a person linked in the meantime appears without leaving and reopening the screen. Today the overview's refresh does not reliably show newly added people. It needs fixing and a regression test so it stays fixed.

The overview layout wires its SwipeRefreshLayout, refreshLayout, to the view model through data binding. The generated listener in FollowFunctionOverviewBinding3 currently calls viewModel.onRefresh(). The view model's reload entry point is probably refresh(), so the pull gesture does not trigger a fetch of the external devices, or triggers the wrong thing. I'll point the binding's listener at viewModel.refresh() and keep its existing null check on viewModel. An alternative is to handle the refresh in the fragment and call into the view model by hand, but the layout already routes the event through data binding, so changing the call there is the smaller fix.

The test should exercise the real binding path, not call the view model directly. From FollowFunctionOverviewBinding2 I can get refreshLayout, pull the registered OnRefreshListener out of SwipeRefreshLayout's package-private mListener field by reflection, and invoke onRefresh(). Before that, I add a second entry, "Sam Jansen", to the fake backend's externalDevices array. The test then waits until names(overview) contains "Sam Jansen" and checks that AppStart.screen(main) is still the same overview fragment. That pins down both halves: the list is reloaded from the backend, and the refresh does not navigate away or recreate the screen.